The enum for where an in-app nudge sits on screen is called `AnchorPosition2`. That name is unclear, and it is too close to the unrelated `AnchorPosition` used for alignment. Rename it to something descriptive so readers of log messages, payloads and results can tell the two apart. Behaviour must not change.

`NudgePositionLogMessage` stores a position field typed `AnchorPosition2`, takes one in its constructor, and reads it into a local in `invoke()` to build a message. The switch on `kind` calls kinds 0 and 1 an activity target and kinds 2 and 3 a campaign id, and any other value gives the last message. That logic stays as it is. The only problem is the type name. It reads like a second version of `AnchorPosition`, but it holds nudge screen positions such as ANY, TOP and BOTTOM, and `PrimaryContainerNativePayload` uses both types side by side.

I rename the enum to `InAppPosition` and keep its constants. A typealias or a wrapper would leave the confusing name in place, so I do a straight rename. Every user has to move with it in the same change: `SourcedException`, `LogMessageSupplier16` including its cast in case 9, `TaskRunnable6`, `ShowNudgeResult`, `CampaignMeta`, `InAppTrackingUtils`, `InAppNudgeLogMessage` and the payload class. Here I keep the parameter and local names so the edit stays small. No new test is needed beyond a clean compile, but the existing log-message output should stay identical, because the enum's string form is unchanged.